The loader that takes an order during the courier's started shift still uses the older shared error-handling and Rx helper interfaces. These have been reworked across the app: new error-handling contract, renamed pair-zipping helper, renamed accessor on the shift result, new single-stream error-handling entry point. So this class is out of step with the rest of the codebase. Bring it in line so the "take order" flow builds against the current helpers. It should still change the order status, reload the shift's orders and report network errors the same way as other screens.

Today `ShiftOrderLoader` gets an `ErrorConverter` in its constructor. It zips the started shift with the order lookup using `RxExtensionsKt.pairZipper()`. It reads the shift's payload through `shift.getData()`, casting it to `CourierShift`, both to change the status to "take" and to reload orders. Errors go through the static `NetworkErrorResolver.handleErrors$default(networkErrorResolver, true, converter, false, 4, null)`. The shared pieces around it are being reshaped, as the sibling renames in `OrderCardViewModel` suggest (for example `getPhoneNumbers` and `getPickerComment`). This class has to follow, or it falls out of step.

The substitutions are mostly one to one. The field and constructor parameter become `ErrorPolicy`, imported from the errors package next to `NetworkErrorResolver`. The parameter keeps the name `converter`, so the null checks and assignments stay put. The zipper becomes `pairFactory()`, and `getData()` becomes `getValue()` in both places the shift is read. I keep the `(CourierShift)` casts exactly as they are. The `None` branch still errors with "Order did not find!". The subscribeOn/observeOn ordering stays unchanged.

The error handler is the part that needs care. The old `$default` call passes mask 4, which means the third argument came from the resolver's own default, and the literal `false` was ignored. The new instance method `networkErrorResolver.singleErrorHandler(true, converter, true)` takes every argument explicitly, and I set the third flag to true. I need to check in `NetworkErrorResolver` what that flag controls and what its old default was, so I know whether behaviour stays the same or changes on purpose. I also want the first flag to keep its meaning of true under the new signature. Calling the instance method instead of the static synthetic helper also makes the dependency on the injected resolver clearer.

Anything that builds `ShiftOrderLoader` has to pass an `ErrorPolicy` now. The DI module or factory and any test fixtures probably need updating. I'll search for other `pairZipper` and `getData` callers too. A test should check three things. A found order with a started shift triggers `changeOrderStatus` with "take" and the shift from `getValue()`, then reloads that same shift's orders. A missing order produces the "Order did not find!" error. A network failure is routed through `singleErrorHandler` with the given policy and flags.